Several Robolectric tests, plus the Start run that dumps the home screen, each build MainActivity from their own copy of the launcher intent. BookmarksHistoryTest also borrows ArticleTest's copy. Launching the app should be defined once, in one shared place, so the copies cannot drift apart.

Right now Start.start and HomeFeedTest.setUp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set the class name to MainActivity under the package "teltano.newstand.com.chromplexnewstand", and pass it to Robolectric.buildActivity(...).setup().get(). ArticleTest has the same code as a package-private static launch(), and BookmarksHistoryTest calls ArticleTest.launch(). That makes one test class depend on another test class for basic setup. If the launch path changes, say to a different intent or an extra lifecycle step, three places have to change together.

Site is already the shared host-side helper everyone calls (up, idleFor, idleUntil), so a public static launch() there fits better than keeping it in ArticleTest. Site is a final utility class that the start run uses too, so it belongs there. I move the body over unchanged, add the Intent, Robolectric and ui.MainActivity imports to Site, and drop the now-unused imports from Start and HomeFeedTest. ArticleTest loses its helper, and whether its Robolectric import is still needed for its other uses should be checked. Nothing about behaviour changes, so the existing tests passing is the check.